Several names in the device settings fragment say the wrong thing. Listener fields named for hour and minute sliders are attached to the primary and secondary segment controls. The mode and status pickers get listeners with generic names that don't say which dialog they serve. The status click handler reuses "mode" names, and the delay dialog is called a power dialog. Elsewhere, a stored-key variable reads like a visibility flag, and a local list shares its method's name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The fragment creates several `SettingsListener` instances. Each one gets the fragment and an integer code. The one with code 4 is `resultListener`, and it is only handed to the working-mode `NumberPickerDialogFragment`. The one with code 3 is `pickerResultListener`, and it goes to the status picker. Codes 1 and 2 are `hourSliderListener` and `minuteSliderListener`, but they are set as position-changed listeners on `binding.primarySegments` and `binding.secondarySegments`. Those are segment controls, not time sliders. That fits oddly in a class that also has a `calendar` field and a set-time button. A reader would easily think these listeners drive the time setting.

My plan is to rename the fields to say what they serve. The picker listeners become `modePickerListener` and `statusPickerListener`. For the segment listeners I intend `emptyValueListener` and `invalidValueListener`. Before I settle on those names, I still need to read what `SettingsListener` does for codes 1 and 2 and confirm they describe that handling. If they don't, I'll name them after the primary and secondary segments instead. The integer codes themselves stay as they are, because `SettingsListener` probably switches on them. Renaming a field must not change which branch a listener takes.

The other renames are local and carry no risk. In `loadQrCode`, `qrShow` holds the value read for `R.string.inverter_key`, so it becomes `storedKey`. The null/empty check, the visibility toggle and the `TitleUpdater` call keep the same logic. In `addEvent`, the local list is also called `addEvent`, which shares the method's name and is confusing. It becomes `requests`, and the method still returns true only when `addEvents` reports exactly 1. In the click handler, the delay branch's `powerDialog` becomes `delayDialog`. The status branch's `modeName`/`modeDialog` become `statusName`/`statusDialog`. That removes the copy-paste naming from the mode branch above the delay branch.

I considered another approach: replacing the code-numbered listeners with separate classes or lambdas, which would make the names less important. That is a larger behavioural refactor than this task asks for. Renaming keeps the dispatch intact and fixes the readability problem directly.

The listener fields are public, so the main risk is other code reaching into the fragment by these names. `SettingsListener` itself is a likely candidate, since it receives the fragment, and so are any tests. Before finishing I'll search the project for `resultListener`, `pickerResultListener`, `hourSliderListener` and `minuteSliderListener` and update any hits. The compiler will catch direct field references. Reflection or string-based lookups would not be caught, so I'll check for those by eye. Dialog tags passed to `show` still use the selected mode or status text, so fragment-manager lookups by tag are unaffected.

No behaviour is supposed to change, so a test should pin down the wiring rather than anything new. The primary segments should get the code-1 listener and the secondary segments the code-2 listener. Clicking the mode text should give the picker the code-4 listener, and clicking the status text the code-3 listener. `addEvent` should return true only when a single request is accepted. The QR button should be visible for a non-empty stored key and gone for a null or empty one. If these pass unchanged before and after the rename, the refactor is correct.